The news and article entities now provide their derived display values as methods instead of readable properties: the list preview image, whether an item has media, the media icon resource and the width/height proportion. The list and detail adapters still read them with property syntax, so they no longer match the entity API and the build breaks. Every adapter should read these values from the entities again and bind exactly what it did before: the same preview images, the same play-icon visibility and the same icon resource.

In NewsDetailAdapter the image rows load `news?.listPreImage` or `target.value?.listPreImage` through Glide. The play icon's visibility comes from `target.value?.isHasMedia ?: false`, and its resource comes from `it.mediaIconRes`, inside `item.info?.let`. All of these are Kotlin property reads. They only resolve while the entity exposes matching properties or getters that Kotlin can treat as properties. With the values now offered as plain methods, the property reads no longer compile.

I could add property wrappers back onto the entities so the call sites stay as they are. That would give each derived value two ways in and blur the fact that it is computed. Calling the methods directly is the smaller change and keeps the entity API single, so I switch every read to `getListPreImage()`, `isHasMedia()` and `getMediaIconRes()`. NewsAdapter, ScienceDetailAdapter, WeatherNewsAdapter and ReadNewsAdapter need the same edit, and ReadNewsAdapter also needs `getWHProportion()` for its ratio check. I still need to search the rest of the project for other property-style reads of these names.

Behaviour has to stay identical. I keep the safe-call chains, so a missing entity still hands Glide a null load. I keep the `?: false` fallback, so the play icon stays hidden when neither `info` nor `newsEntity` is present. The icon resource still comes only from `info`. A test should bind an item that has only `newsEntity` and one that has neither. It should check the play icon's visibility in both, and check that the URL loaded matches the entity's preview image.